The products-simple screen's view model factory does not build against the current app module. It imports `category.ProductSearchUseCase`, `trolley.TrolleyStore`, `pagination.ProductListRepositoryImpl` and `completion.ProfileCompletionCheckImpl`, which are bare packages the app no longer uses. Its fields and constructor parameters are typed to match, so they don't line up with what `ProductsSimpleViewModel` now expects and what the DI graph supplies. The factory should compile again and hand the view model the collaborator types it actually declares, so the screen can be created and exercised in tests.

Today `ProductsSimpleViewModelFactory` declares its public `productSearchUseCase` field as `ProductSearchUseCase` and its `trolleyStore` field as `TrolleyStore`, both from stray top-level packages. The constructor takes `ProfileCompletionCheckImpl` and `ProductListRepositoryImpl`, also from such packages. Meanwhile the view model takes a `ProductSearchDataSource` from `app.category` and a `LocalTrolleyCrudUseCase` from `app.trolley.repository`. So the factory's types disagree with its consumer, and the imports probably no longer resolve at all.

I'll retype the two fields to `ProductSearchDataSource` and `LocalTrolleyCrudUseCase`, which are the types the view model's constructor names. I'll keep the field names `productSearchUseCase` and `trolleyStore` so that the `create` body and any callers that read them stay untouched. For the constructor, the file already imports `app.profile3.ProfileCompletionCheck` and `app.pagination.ProductListRepository`, so taking those interfaces is better than hunting for the right impl package. It also loosens what callers must pass.

The `trolleyStore` parameter stays `TrolleyStoreImpl` from `app.trolley.repository`. Storing it in a `LocalTrolleyCrudUseCase` field only works if `TrolleyStoreImpl` is assignable to that type, and I need to confirm that rather than assume it. Likewise the `productSearchRepository` argument, or whatever feeds `productSearchUseCase`, has to be a `ProductSearchDataSource`, which is worth checking in the assignment. I'll drop the four dead imports and add the two new ones.

Elsewhere, the sibling `ProductListBySkusFragment` is moving to `AppComponent` accessors such as `getLocalTrolleyCrudUseCase()`, and `HomeGraph` is gaining alias providers for the guest-mode use case and the notification prompt policy. So whichever fragment constructs this factory probably needs its wiring checked against those accessors. Widening `profileCompletionCheck` to the interface means a `BrowseAsGuestUseCaseImpl` from the graph should still fit, assuming it implements `ProfileCompletionCheck`; that also needs a look. A test should build the factory through the app component, call `create` for `ProductsSimpleViewModel`, and assert that a non-null instance of that class comes back. Ideally it would also check that the search data source and trolley CRUD passed in are the ones the view model ends up holding; `localTrolleyCrudUseCase` is now publicly readable on the view model, which makes that check easy.